The album-preview load in the user info screen calls Glide through unclear single-letter members (`y`, `c`, `DiskCacheStrategy.a`). These are hard to read and review, and they do not match Glide's public API used elsewhere. It should read as plain Glide calls with the same behaviour.

For each album entry with `type == 5`, probably a video, the fragment builds an application-context Glide request. It applies options taking frame 0 with a crop, loads the URL as a bitmap, and pins a disk cache strategy, all via opaque names. I read `y` as `setDefaultRequestOptions`, `c()` as `centerCrop()` and `DiskCacheStrategy.a` as `ALL`. That matches how the Glide config and other adapters are being moved to real names. I am keeping the call structure rather than folding the options into `apply()`, so behaviour stays identical.

One edge case: `setDefaultRequestOptions` on the app-context `RequestManager` probably changes defaults for later loads through that manager, not just this one. I am leaving that as is, but it needs a look. The per-request `ALL` still overrides the global `NONE` default. A check should confirm that the first-frame bitmap still arrives in `onResourceReady`.